In Word-layout documents, a table that splits across pages does not end and start its pages the same way ordinary flow pages do. Its continuation pages can come out with the wrong page setup, or not be drawn in step. Split tables should paginate and draw like the rest of the document.

Right now `newPage` completes the page directly through `completePage(layout, null, fromTable, false)`. `startPage` opens the next one with `beginPage(layout, false)`, and its comment says the page is drawn when it completes. The layout model is changing. From `docStart` on, `FlowLayout` lays pages out with output suppressed, and `printPage` draws a page once it is complete. A section that opens a page applies its setup in `FlowLayout`, but later pages take their size and margins in `PageLayout3.endPage`. The table path skips both of those steps, so its continuation pages would miss the next setup and would not be drawn the way flow pages are.

I'll route the table path through the same two steps instead of keeping a separate completion path. `newPage` will call `endPage(layout, fromTable)`, and `startPage` will call `printPage(layout)`. `fromTable` still signals that the table is the page's overlay. I'll rewrite both doc comments, with `newPage`'s describing a sheet that draws its pages while the page it starts on completes. What `endPage` does with `fromTable`, and how `printPage` interacts with suppression, still needs a check.

A test should cover a ruled document with a table that runs over three or more pages. It should check that each page is drawn once and in order, that continuation pages carry the correct margins and size, and that the overlay entries survive.